When a social media document's link points at an IPv6 host, the broadcaster country code should come out as "UNK", as it does for other hosts with unknown location. The country database covers IPv4 addresses only. Without this, IPv6-linked documents get no reliable country tag.

Today GeoIPWrapper.localize returns null only when the ip is null or empty. Any other string, an IPv6 literal like ::1 included, goes to the LookupService from reader(). That database covers only IPv4, so an IPv6 address can't be resolved there, and it is unclear what the lookup gives back. It may throw or give a wrong answer instead of a clean "unknown". The simplest signal for IPv6 is a colon in the string, because dotted IPv4 addresses never have one. So I'll return null early on a colon. I expect the caller already maps null to "UNK", since that is probably how empty hosts end up there, but I still need to check that path.

The test in SocialMediaTrackerTest sits next to the existing geo case, which asserts "GBR". It sends a twitter processing message whose mc_doc_link host is the bracketed literal [::1], with its own mc_doc_uid. Then it waits for that document and checks that mc_tech_broadcaster_country_code is "UNK". This does not confirm the brackets are dealt with before localize gets the address, since "[::1]" contains a colon either way, which I should verify too.